The D-pad that opens from the cursor button on the keyboard's bar is not set up the way it should be. Its arrows do not use the theme's colours and it has no pressed-sector image, so it probably looks wrong, and drawing it while a sector is held may fail outright. The existing test missed this because it builds and configures its own D-pad instead of opening the real one. I want the D-pad opened from the bar to draw in the current theme's colours, show its pressed state, and still send one left-arrow press per tap. The test should check the D-pad the user actually gets.

When the bar's cursor button is tapped, LatinIME's click handler for R.id.strip_cursor creates a RoundMenuView and gives it the theme manager and a DpadCursorMover. It then hands it to mKeyboardSettings.showPanel. It never calls setArrowColorStateList or setClickBitmap. DpadCursorMoverTest does make those two calls on a D-pad it builds itself, with a blank 10×10 bitmap as the click image. So the test passes, but the view that users see is missing both settings. The test also draws only before the touch, never while a sector is pressed. The pressed-state drawing, which probably needs the click bitmap, is never run.

The fix belongs in the strip_cursor handler, so the real D-pad gets its arrow colours from the theme's "quick_setting_btn_color" state list and its click bitmap from the theme's "round_menu_click" drawable. I could give RoundMenuView defaults in its constructor instead. But the other setters are already called by whoever creates the view, and the right values come from the theme manager. Keeping all the setup in the handler, next to setTheme, is more consistent. Getting the bitmap requires casting the drawable to BitmapDrawable. I still need to confirm that every theme supplies a bitmap for "round_menu_click". If one supplies any other kind of drawable, the cast fails as soon as the button is tapped.

The test should drive the real path. I will build the input view with ime.onCreateInputView(), click R.id.strip_cursor, and take the D-pad from R.id.panel_container. Taking its first child assumes that showPanel puts the panel view at index 0, and I should check that. Then I lay it out, draw it, and press the left sector. I will draw a second time before lifting the finger, so the pressed state with the theme's click bitmap actually renders. Finally I lift and let the looper run.

The assertion stays the same: exactly one left-arrow press reaches the editor, and the repeat stops after release. The test now also fails if the D-pad's arrow colours or click bitmap are missing in a way that breaks drawing. The test comment will say this.